The web server class exposes several request methods with single-letter names (a, e, h, i) that are heavily overloaded. Call sites such as getWebServer().a(...) or .i(roomId) say nothing about which endpoint they hit: cloud delete, cloud list, cloud upload, document image info, product list, a single product, product sort, reward config or reward count. That makes the view models hard to read and easy to wire to the wrong endpoint when argument types happen to match. These methods should have descriptive names that match their endpoints, with behaviour unchanged and all callers updated.

Right now the web server defines five methods all named `a`: one for cloud delete, one for the cloud file list, one for cloud upload, and two on the sell side. One takes roomId, keyword and a page array. The other takes token, partnerId, roomId and productId. There are also two `i` methods: `i(String, String)` posts a sort array to "/web/sell/sort", and `i(String)` fetches "/web/reward/count". `e` covers "/web/doc/image_info" and `h` covers "/web/reward/config". Overload resolution picks among them only by parameter types. A caller passing one String to `i` gets the reward count, while passing two gets the product sort. Nothing at the call site shows that difference.

The fix is to name each method after the request it makes, following the "request" prefix pattern:

- requestCloudDelete, requestCloudFileAll, requestCloudUpload and requestDocumentImageInfo for the cloud and document group.
- requestProducts and requestProduct for the paged list and the single item.
- requestProductSort, requestRewardConfig and requestRewardCount for the rest.

I keep the plural/singular split for products because those two map to "/web/sell/products" and "/web/sell/product". I also considered adding new named methods and leaving the short ones as deprecated delegates. That would keep the ambiguous overloads alive, though, and the point is to get rid of them. A straight rename is cleaner as long as I update every caller in the same change.

The bodies don't change. Endpoint paths, result classes, the -1 argument and the parameter key order all stay as they are. requestCloudUpload only gets its continuation line re-indented to fit the longer name. The risk in a rename like this is mapping the wrong overload to the wrong new name. So at each caller I check the argument shape before rewriting it:

- In LPCloudFileViewModel, the delete call passes an LPReqCloudDeleteModel, the list call passes the request model, the upload call passes token, roomId and the uploading document, and the image-info call passes roomId, token and fileId.
- In LPLiveShowViewModel, the search and product-page loads pass roomId, keyword (or null) and an int array, so both go to requestProducts. fetchExplainProduct passes four strings and goes to requestProduct. The sort call passes two strings. fetchRewardConfig and fetchRewardGiftCount each pass a single roomId and go to their reward methods.

Other callers of these short names probably exist elsewhere in the project. I still need to search for any remaining uses of `a(`, `e(`, `h(` and `i(` on the web server before I consider this done. Since the old names disappear, the compiler will flag any I miss, which is the main safety net here.

For tests, the useful check is that each renamed method still hits the same path with the same query keys. For example, requestRewardCount should hit "/web/reward/count" with room_id, and requestProductSort should hit "/web/sell/sort" with room_id and sort. A test of requestProducts should confirm that page[0] and page[1] still go out as page and page_size. Those checks would catch a swapped mapping between the former overloads.